The font loader is hard to read and maintain because the members it depends on have meaningless names. The provider lookup, the typeface-compat implementation and its two factory methods, the result type and the thread factory all have names that say nothing about what they do. The shared field used to track pending replies is typed as an opaque wrapper instead of a plain map.

I want these renamed to descriptive names and the pending-reply state held in an ordinary map, so the loading path is easy to follow. Caching, status codes, tracing and threading must behave exactly as they do now.

`getFontSync` first checks `typefaceCache` by key and returns on a hit. Otherwise it asks the font provider for a family result and maps a missing package to status -1. It then derives a status from the provider's status code and the fonts it returned, and returns early if that status is non-zero. On API 29 and above with more than one family, it builds a typeface with fallback. Otherwise it builds a typeface from the first family only. Both build paths run inside their own trace section and cache only successful typefaces. A failed build returns -3. The code itself is sound, but nearly every collaborator it calls is hard to read. Methods like `FontProvider.a`, `TypefaceCompat.a.v` and `TypefaceCompat.a.u` tell a reader nothing, and the result type's name is generic.

What I want is descriptive naming throughout. The provider call becomes `getFontFamilyResult`. The static implementation holder on `TypefaceCompat` becomes `impl`, with `createFromFontInfoWithFallback` and `createFromFontInfo` as its two factory methods. Those names already match the trace section labels the code emits, which is good evidence they describe the right methods. The result type gets a name tied to font loading. The executor's thread factory gets a clearer name, and its constructor argument stays 1. The `Dispatcher` field becomes a `HashMap` called `pendingReplies`, because what it holds is pending reply bookkeeping.

I prefer renaming in place over adding thin wrapper methods with good names that delegate to the old ones. Wrappers would leave two names for every operation and keep the unclear ones reachable. Since these are internal members, renaming the declarations and every call site is cleaner. Each declaration lives in another file, so those files have to change together with this one: `FontProvider`, `TypefaceCompat` and its implementation interface, the result class, the thread factory, and any code that reads `dispatcher` or builds `FontResult`. I still need to search the project for every remaining reference, especially code elsewhere in this class that posts replies through the old dispatcher field.

The cache deserves care. I'm adding an explicit import of `android.util.LruCache` with maxSize 16, so the cache must behave the same as whatever `LruCache` resolved to before. The platform class rejects null keys and values with a NullPointerException. Values are only put when the typeface is non-null, so puts are fine. A null `key` would now fail on `get`, so I need to check that callers never pass one. Eviction counts entries because `sizeOf` is not overridden, which fits a capacity of 16 typefaces.

Behaviour must not shift anywhere else. The status codes (-1, -3 and the passed-through values) stay as they are. Only successes are cached, so a failed key is retried on the next call. Every trace section begun around a compat call is still ended on both the success and the throw path. The executor keeps core size 0, max 1, a 10000 ms keep-alive, an unbounded `LinkedBlockingDeque` and `allowCoreThreadTimeOut(true)`. The unused locals `impl` and `impl2` are harmless, and I'll leave them rather than widen the change.

Tests should cover these cases:
- A cache hit returns the same typeface without calling the provider.
- A missing provider package yields -1.
- A null typeface from the single-family path yields -3 and is not cached, so a second call tries again.
- On API 29+, multiple families go through the fallback factory, which does not happen below 29.
- The compat factory throwing propagates the error while keeping trace sections balanced.